The text form of a paired-device record currently writes out every byte of the shared key, so the key ends up anywhere the record is printed or logged. The key's contents should no longer appear there. All other fields should print as they do today.

Today the record's toString builds its text from each field. The byte arrays localPubKey, remotePubKey and sharedKey all go through Arrays.toString, so a key such as {1, 2} appears as "[1, 2]". That is fine for the public keys, but it also puts the shared key's raw bytes into the string, and that string probably ends up in logs. I want to keep the output's shape and the public-key output as they are, and only change how sharedKey is rendered. I won't drop the field entirely, because whether a shared key exists is still useful when debugging.

So a null sharedKey still prints "null", as it does now, and any non-null array, including an empty one, prints the fixed placeholder "<hidden>". The comment above the return describes the format, so it needs updating to mention this exception. A test should check three things. First, a record with a known sharedKey produces a string that contains "sharedKey=<hidden>" and not the bytes. Second, a null sharedKey gives "sharedKey=null". Third, localPubKey and remotePubKey still print element by element.